The document upload view still uses the old bank document image resolver and the old galroren view contract. The view should use the resolver from the bank details upload document package and the contract from the solvevik package. That keeps it consistent with the rest of the upload document feature.

Right now GalroRenView imports a top-level `resolve` from bankdocumentimages and calls `resolve(documentVm.exampleImage)` to get a drawable id for `statusIcon`. It also implements the contract defined in the galroren package. Both come from older locations. The resolver in app.bankdetails.uploaddocument is an extension on the example image key, so the call becomes `documentVm.exampleImage.resolve()`. The contract now lives in solvevik beside GalroRenVM, under the name GalroRenView2.

To avoid renaming every use inside the class, I import GalroRenView2 with an alias, GalroRenViewContract. I prefer that over a typealias in some shared file, because the alias stays local to this view. I still need to check that GalroRenView2 declares the same members this class overrides, such as the clicks flows. I also need to check that the new resolve maps every example image key to the same drawable ids as before. A test should confirm that each example image key resolves to the expected resource. It should also confirm that the view still satisfies the contract.